A stored password containing an accented character, such as "café", does not come back unchanged when it is read with the same key. Encrypting and then decrypting with the same key should return exactly the original text, or users with such passwords cannot sign in.

The method XORs the bytes of `sequence` with the bytes of `key`, cycling through the key. Both the input bytes and the result string use the platform default charset. With UTF-8, "é" becomes two bytes. The XORed bytes are arbitrary, so many of them do not form valid UTF-8. `new String(fake)` then replaces them with replacement characters, and the reverse pass cannot recover the original bytes. Plain ASCII passwords probably survive only because their XORed bytes stay below 0x80.

I want a charset that maps every byte to exactly one char and back, so I use ISO-8859-1 for both the conversion from `sequence` and the building of the result. Because the same method decrypts, it must be symmetric. `key.getBytes()` can stay as it is, since the same key gives the same bytes on both passes. One limit remains: characters above U+00FF cannot be encoded in ISO-8859-1, so they still will not round-trip.

A test should store "café" through `AuthentIdentifiers.setPassword` with a key and check that `getPassword` with that key returns it unchanged. That class probably uses this helper, which I still need to confirm. Passwords already stored under the old conversion may also need a look, because they may not decode the same way now.